Server hosts are not taken from stored settings when the app starts, so requests keep going to built-in placeholder addresses even after configured hosts have been saved. At startup the app should use the saved hosts, falling back to defaults when none are stored.

In onCreate, BaseApplication initialises MMKV, registers ActivityTracker and calls RequestManager.getInstance().init(this), then sets up the image loader, background work and debug mode. Nothing in that sequence loads the configured server hosts. The networking layer is moving to the net package, where the new RequestManager and Callbacks live, alongside a config-package ApiHosts class. ApiHosts keeps the hosts as static fields with placeholder defaults, and its init(Context) replaces them with values AppPreferences has saved. That is probably why requests still hit the defaults: no startup call ever runs that load.

I'll switch the import to the net RequestManager and call ApiHosts.init(this) right after RequestManager is initialised. It has to come after MMKV setup, because the stored keys live there, and before any request builds a URL. If a key is empty or missing, the default stays. I'd rather do it in the application class than lazily, because callers read the static fields directly. Other users of the old network package probably need the same import change. A test should check that saved values override the defaults, that empty ones keep them, and that the alias fields stay in step.